The grid data class behind every grid-driven met method is called `GridData2`. The name says nothing about what the class holds, and the stray "2" suggests an old or duplicate copy. It should have a clear name, and every caller should use that name consistently, with no change in behaviour.

`LongwaveGrid.getGridData()` returns whatever `DataStore.getInstance().getGridData(getGridName(), DataType.RADIATION)` hands back. `stepGrid` uses that value to rebuild the step grid, and when it is null it returns `ModelConfig.empty()`. The type is `GridData2`, which is used throughout the code. `DataReference` holds an instance and builds it lazily from the reference's source record. Since the object is a data set read from a record, `GridDataSet` describes it better.

This is a pure rename. I am not adding a wrapper or alias, because an alias would keep the confusing name alive. That means every import and signature has to change together: `DataReference`'s getters and Javadoc, `GridModelStore`, `DataStore.getGridData` and `getGridSource`, the humidity, pressure and precipitation methods, `InterpolationSettings`, and the `InterpolatedGridController` override of `getGridData`. That override must keep a matching return type, or the override breaks. Null handling stays exactly as it is. A clean compile is the main check, and the existing grid-method tests should probably still pass unchanged.